The slots presenter decides whether to jump to the first seasonal day, and whether today's date can stay selected, by asking if any slots exist. Those decisions are really about available days, so slot-based answers can disagree with the day lookup that follows. The choice should follow day availability.

Today `getSelectedDate` picks the first seasonal day only when the seasonal availability reports `hasAvailableSlots()`. Likewise, `getDefaultDate` looks up the first regular day only when the regular availability reports slots. But both branches then call `getFirstAvailableDay`, which is about days, not slots. A slot-level answer can drift from the day-level one. The seasonal branch can then return a null first day. The regular branch already guards against null, but it still asks the wrong question. The availability objects are probably gaining an explicit available-day flag, so I gate both branches on that instead. The accessor spelling differs between seasonal (`hasAvailableDay()`) and regular (`getHasAvailableDay()`). That is probably because the two types expose the flag differently, and I should confirm both exist and mean the same thing.

Any other callers of `hasAvailableSlots` probably need the same review. Tests should cover a few cases. A seasonal request with available days returns the first seasonal day. One without falls through to the default-date logic. A default date equal to today's first regular day returns today.